The urgent-leave request screen misbehaves in several ways. When the server returns both confirmation prompts, accepting them can submit the same leave request twice, and declining the second prompt leaves the first one open behind it. Usernames with characters such as "&", "+" or Arabic letters are not sent correctly. Network failures during validation give the user no feedback. A failed load of the screen keeps retrying instead of settling. A response that cannot be parsed gives no hint about whether the request was sent. Exceptions with no message crash the logging itself. The preference listener also keeps firing after the screen is paused.

In `getValidateLeave`, the code checks `confirmation1` and `confirmation2` on the result table separately. Each non-"false" value builds its own `Dialog`. Both OK buttons call `createEmployeeUrgentLeave()`. When both confirmations come back, the second dialog sits on top of the first. The user accepts it, it dismisses, the first appears, and accepting that one calls create again. The result is two requests for one leave. I want exactly one create per flow. The second dialog's OK should create only when `confirmation1` equals "false", meaning it is the only prompt. Otherwise it just dismisses and lets the first dialog's OK create the request. I considered merging both messages into one dialog. That would rewrite the layout handling, and keeping the stacked prompts is the smaller change.

Declining the second prompt currently dismisses only that dialog and then calls `AlertDialogMessageWithActionBackToDashboard`. The first prompt stays open underneath. I'll declare a nullable `firstDialog` before the two branches and set it when the first dialog is built. The second dialog's NO handler then dismisses it too. If there is no first prompt, `firstDialog` stays null and the safe call does nothing.

The three URLs built here (validate, create, and the createLeaveRequestScreen load) append the stored `user_name` raw. The only escaping is the trailing `replace(" ", "%20")`, which covers spaces and nothing else. A "&" or "+" in the name would break the query, and non-ASCII names depend on how Volley handles them. I'll wrap the username in `Uri.encode` at each site and import `android.net.Uri`. The later space replacement still runs, but it has nothing left to change in the username. A null preference goes into `Uri.encode` as null; I need to confirm its return value there, since before it would have appended "null". The date parameters stay unencoded. Their format is the one the server already accepts, so I'm leaving them alone.

Error handling is uneven. Every catch block uses `Log.e("JSON exception", e?.message!!)`, which throws a NullPointerException when an exception has no message. That turns a handled error into a crash, so I'll log `e.message ?: ""`. The validate request's error listener only hides the progress bar and logs the network response. I'll add a `Constants.AlertDialogMessage` with a connection-error message, guarded by `activity?.let` so a detached fragment doesn't crash. In the create request, a parse failure leaves the user unsure whether the leave was filed. There I'll show a message telling them to check their requests rather than retry. A blind retry could duplicate the request.

The screen-load error listener calls `getCourses()`. That is probably the loader itself, so a server that keeps failing produces an endless request loop, with `contentBody` hidden the whole time. I'll stop retrying and make `contentBody` visible so the user at least gets the form back.

The fragment implements `OnSharedPreferenceChangeListener`, and registration probably happens in `onResume`; I still need to verify that. There is no matching unregister, so callbacks can reach a paused fragment whose `_binding` may be gone. I'll unregister in `onPause`. Tests should check several things. With both confirmations non-"false", accepting both creates exactly one request. Declining the second dismisses both dialogs. A username containing "&" reaches the server intact. A network error on validate shows the alert. A load failure issues no further request. An exception with a null message is logged without crashing.